View lookups across the app still cast every `findViewById` result explicitly. The casts are now redundant noise that the compiler and lint flag. The lookups should read cleanly without them, including in `UiSceneView`'s loading layout setup, and behaviour must stay exactly the same.

In the `UiSceneView` constructor, the inflated `layout_loading` view is queried for `progress_loading`, `tv_loading`, `image_view` and `tv_msg`, and each result is cast to `ProgressBar`, `TextView` or `ImageView`. `mLayoutMsg` already has no cast. Because `findViewById` is probably generic in the SDK level the project compiles against, returning `<T extends View> T`, the target type is inferred from the field's declared type. That makes these casts redundant. Dropping them changes nothing at runtime. If the ID points to a view of the wrong type, the implicit cast still fails at the point of assignment, just as it does now.

I am doing the same cleanup in the activities and `WebViewProgress`, so the style is consistent everywhere rather than fixed in one place. I want to confirm the compile SDK really provides the generic signature, since the build breaks otherwise. I also need to check that each field's declared type matches what was being cast, so inference picks the same type. No behaviour test is needed. A clean build is the check that matters.